Switching from the login server to a chosen game server opens the new link in a different way from how the main menu opens its links. The two paths can drift apart, so the game-server link may not be set up the way the rest of the login phase expects. Picking a server should make its link exactly as the main menu does.

Today, relink stops any existing network and clears it. It sets TcpNetwork.connection to "socket://" plus the chosen "host:port", then builds a fresh TcpNetwork itself and keeps it only if TcpNetwork.tcpOpen is true. That is a second, hand-rolled way of opening a link. The main menu already has its own way, and the two can differ in how they stop the old link, what they store, and what happens on failure. Rather than keep patching this copy to match, I want relink to go through the menu's own path. The constructor creates the MainMenu inline and drops the reference. I will keep it in a field, mainMenu, and have relink set the connection string and call mainMenu.linkAuthByTcp().

I still need to confirm that linkAuthByTcp reads TcpNetwork.connection rather than a fixed auth address. I also need to check that it stops the previous network and assigns StartGame.network the same way the deleted code did, since relink no longer does either. A test should pick a server and check two things: that the old link is stopped, and that the new link points at that server's address.